The Shtrih-M fiscal driver has three problems. After stop() is called once, fiscal check numbers are no longer delivered to the document, even when the driver is used again. When a shift has been open for more than 24 hours, the Z-report itself is refused with "Необходимо снять Z-отчёт", so the operator cannot close the shift. Repeating the last document hides device errors and always looks successful. Stopping should only drop pending callbacks, a Z-report should work on an over-24h shift, and repeat failures should reach the user.

Today stop() calls scope.cancel() on the lazily created scope. A cancelled scope stays dead, so every later scope.launch(Dispatchers.Main) that would call doc.onFiscalCheckPrinted(printNumber) never runs. The driver object seems to outlive a stop, and the comment even says stop "cancels it for good". I want stop() to cancel only what is pending, so I will call scope.coroutineContext.cancelChildren(). That keeps the scope's Job alive for later launches. The `stop` field is declared but stop() never assigns it. I will set it to true there, but I still need to check where it is read and whether anything resets it, so that setting it does not block later work by mistake. I will also update both comments so they describe the new semantics.

The 24-hour problem comes from the mode check that throws MessageException("Необходимо снять Z-отчёт") whenever Get_ECRMode() reports PM_SessionOpenOver24h. That check probably runs as part of the preparation executeSafely does before every operation, zReport included, so the only way out of the state is blocked. I could thread a parameter through executeSafely, but every caller would have to change, and the check sits in shared setup code. A private flag, zReportInProgress, that zReport sets around its executeSafely call is the smaller change. The check then skips the throw while the flag is set. Resetting it in a finally block matters, because printZReport can throw, and a stuck flag would silently turn the guard off for sales. The flag assumes operations on one driver are not interleaved across threads. I believe that holds, but it is worth confirming. The PM_SessionClosed branch that follows is unaffected.

In repeatLastDocument the return code of RepeatDocument() is ignored. I will wrap it in checkResult(printer, ...), as other calls in this class presumably do, so that a device error becomes an exception instead of silent success.

Tests should cover four cases. First, after stop(), a new fiscal print still calls onFiscalCheckPrinted. Second, a callback still pending when stop() is called is dropped. Third, with the mode at PM_SessionOpenOver24h, zReport goes through while a sale still throws the Z-report message, including right after a zReport that failed. Fourth, a non-zero result from RepeatDocument surfaces as an error.